Pairing a watch currently jumps straight to the QR capture screen. Users need to pick their watch model first. Once pairing completes, that choice screen must close along with the other guide and scan screens. Otherwise a stale model-choice page stays on the back stack.

Today the pairing entry points start MyCaptrueActivity directly: Guide1Activity (on both the permission-granted and already-granted routes), DeviceNotConnectActivity and DeviceSwitchActivity. I am routing all of them to ChooseDeviceActivity instead, which leads on to the capture screen. In ActivityManager, the loop over myfragmentlist finishes only Guide1Activity, Guide2Activity, Guide3Activity and DeviceScanActivity. The new screen is a FragmentActivity in the same flow, so unless I add it to that instanceof check, it stays alive after the flow is cleaned up. The user could then press back into a model picker after pairing.

I am extending the existing condition rather than having ChooseDeviceActivity finish itself on launch. The user probably needs to come back to it from the capture screen to pick a different model, so it must stay on the stack until cleanup. This assumes it registers itself in myfragmentlist the way the other screens do, which is worth checking. DeviceSwitchActivity calls switchDeviceOver() right after starting the new screen, so I should confirm that this call doesn't immediately finish the page it just opened. A test should go through pairing and assert that ChooseDeviceActivity is finished along with the guide and scan screens.